The connector row's data-binding implementation has fallen out of step with the classes it drives. The item view, the adapter listener, the presenter and the included root layout binding now expose differently named members, and the binding still calls the old ones. The row therefore no longer builds or wires up. It needs to bind again against the current API so the row keeps working: header icon, texts and background, start-button visibility, booking and busy taps, start-charging requests and the notification toggle. Visible behaviour and tap priorities should stay exactly as they are now.

The binding implementation for the connector item reads LiveData fields from the item view, pushes values into the included root binding, and routes three click handlers. It currently reads `reservationVisibility` from the item view. It calls `setConnectorIcon`, `setSecondaryText`, `setTitleText`, `setPrimaryText` and `setHeaderBackground` on `rootBinding`. Its clicks go to `onBookableConnectorClicked`, `onBusyConnectorClicked` and `onChargingRequested` on the listener, plus `presenter2` for start-charging and notification toggling. The toggle reads and flips `notificationActive`. The item view now extends a base view model typed on `StationDetailPresenter4` and exposes a single `presenter`, with `PoiAdapter.Listener` as its listener type. So `presenter2` and the old callback names no longer line up. The root binding's setters are probably renamed the same way, and that still needs a look.

The cause is a rename across the connector row's collaborators, not a logic fault in the binding. I only retarget each call to its current name and leave the dirty-flag masks, local variable names and control flow alone. The visibility value from `startVisibility` still lands in the local `reservationVisibility` and is still registered as live-data slot 4. The five root-binding values move to `setIcon`, `setSecondaryItem`, `setTertiaryItem`, `setPrimaryItem` and `setBackground`, each still guarded by its existing mask. I could rename the locals and mask comments to match, but that widens the change without altering behaviour. Keeping the structure makes it easier to confirm that nothing but the names moved.

The click paths need the most care. The row tap keeps its priority: bookable first, then busy, and nothing when neither is true or the listener is null. Bookable now calls `openBooking` and busy calls `openMelbeVex`. Start-charging now goes through `queueConnectorAction` with the `START_CHARGING_REQUEST` event, then `presenter.requestStartCharging`. Both calls now pass `connector.serial` where `plugType` used to go, and I should check that the receiving signatures expect that value. The notification toggle still hands the presenter the state from before the toggle, with null treated as false. It then flips the local value, and a null value stays null. The value read and flipped is now `expandedState`. Both null guards, on the item view and on the connector, stay as they are.

Other parts change with this. The adapter already sets `binding.itemView` and uses the renamed `Listener` and `SecondaryListener` types. The item view's presenter type and imports need to match what this binding calls. The included layout's binding class has to declare the renamed setters, or the calls here won't resolve. I should look over any other rows that include the same root layout, because they will need the same renames.

A test should bind an item view and check that each LiveData reaches the matching root-binding setter and the start visibility. It should check that tapping calls `openBooking` when bookable, `openMelbeVex` only when busy and not bookable, and nothing otherwise. Start-charging should hit both the listener and the presenter with the connector's serial, power and id. The notification toggle should report the pre-toggle state, flip true and false, and leave null unchanged.